Several composables in the shared Compose UI helpers take callback parameters with placeholder names such as v1, v2, v3 and v11, and one takes a string just called str. When reading ErrorText, InlineErrorText, ConnectionStatusText, ConnectionToggle or LicensesDialog, you have to trace each argument into the button or card it reaches to learn what it does. The parameters, and the matching fields in the restart-scope holders, should have names that say what each callback and value is for. Behaviour, recomposition flags and argument order must stay exactly as they are.

Right now these composables compute their dirty masks and forward their arguments correctly. The trouble is that the callbacks have meaningless names. In ErrorText the Job v1 goes straight into ListUtils.button as its first argument, so it is the button's click handler. InlineErrorText does the same with v11, and its label is a String named str that is passed into ErrorLambda. ConnectionStatusText forwards v1 and v2 to EntitlementsUi.connectionStatusCard. There, v1 is the handler for the retry textButton that appears when status.phase is TunnelState.ERROR. LicensesDialog takes onSelect and onDismiss with clear names, but its third Job is v3, which ends up inside NoticeBodyLambda and LicensesDialogUpdate.

The fix is purely a matter of names. I want each name to come from what the value actually does. ErrorText's and InlineErrorText's Jobs become onClick, and str becomes text. ConnectionStatusText's pair becomes onRetry and onStop. onRetry is certain from the card's error branch. onStop is my reading of the second action, which is probably the stop control in the card's other branch, and I should confirm that in connectionStatusCard. LicensesDialog's v3 becomes onBack, since inside the notice body it probably returns from a single notice to the list. That also needs a check against NoticeBodyLambda. For ConnectionToggle I pick onOpen and onOther. I am less sure of their exact roles, so before settling I should look at how connectionToggleContent uses them.

I am not changing any logic along the way. The bit masks (0x13 against 18, 0x493 against 1170, 0x12493 against 74898) and every slot value stay exactly as they are. So do the shifted regroupings passed to connectionStatusCard and connectionToggleContent. Touching those would risk breaking skipping, and this task is about readability only. Because the position and type of each parameter stay the same, no caller has to change.

One spot needs care. ConnectionToggle passes its callbacks to connectionToggleContent in swapped order, v2 before v1. The renamed call must keep that order, passing onOther and then onOpen. The comment that explains the bit regrouping mentions v1 and v2 by name, so I'll reword it to the new names. The new comment should still say that onOther moves from bits 16-18 to 10-12 and onOpen from 13-15 to 16-18.

Other files have to follow. ConnectionStatusUpdate and ConnectionToggleUpdate store these callbacks in fields named v1 and v2 and replay them in invoke. Their fields and constructor parameters should get the new names so the restart path reads the same way as the composable. In EntitlementsUi.connectionStatusCard I'll rename the parameters to onRetry and onStop. Its doc comment still calls the retry button v1, so that comment needs a look too. ErrorTextUpdate and LicensesDialogUpdate receive the renamed values by position, and their internal field names still need checking for consistency.

A rename like this has no new behaviour to test. What a test should pin down is that nothing moved. The project should compile. Existing UI tests for the error buttons, the connection status card with its retry button, the toggle and the licenses dialog should pass unchanged. It would also be worth a test that checks the connection toggle's two callbacks still reach the right controls, because the swapped order makes a mix-up easy and the type checker cannot catch it.